A sales order component accepts a QuickBooks connection mode (0 don't care, 1 single user, 2 multi user) but only stores it. Opening a session never sends it, so QuickBooks always picks the mode itself. The chosen mode should reach QuickBooks when the session opens.

Today SalesorderCore keeps connectionMode behind getQBConnectionMode and setQBConnectionMode, and its comment says it is kept as given. The signon request built in RequestBase, a SignonTicketRq, carries only ApplicationName and CompanyFile. Nothing but getQBConnectionMode reads the field, so setting it has no effect. I don't want RequestBase to know about a setting that only some cores have, and I don't want to duplicate the signon request in the subclass. I'll add an overridable hook in RequestBase that returns the extra signon XML. It returns empty by default, and the request appends it right after CompanyFile. SalesorderCore overrides it to emit a ConnectionMode element with the integer value.

The value is an int, so it needs no XML encoding. The open question is 0: I pass it through as given and leave its meaning to QuickBooks. Other cores that have a connection mode probably need the same override, and that needs a look. A test should open a session on a sales order with the mode set and check that the signon request carries ConnectionMode with that value. It should also check that a core without the override sends an unchanged request.